Tidy up the small helpers in Glob. getDisplayWidth and getDisplayHeight assign a local that is immediately overwritten, and the width one first reads heightPixels into a variable called targetWidth. netNotAvail builds a Toast in a throwaway variable. Behaviour must stay exactly the same.

In getDisplayWidth a local named targetWidth is first set to displaymetrics.heightPixels and then overwritten with widthPixels before being returned. The first assignment is dead, but it reads like a width/height mix-up to anyone scanning the code. getDisplayHeight copies the same pattern: it assigns heightPixels twice to a variable also called targetWidth. Returning displaymetrics.widthPixels and displaymetrics.heightPixels directly removes the dead store and the misleading name, and the values returned stay the same. The metrics lookup through ((Activity) mCon).getWindowManager() is left alone, so the cast still needs an Activity context, as it does today.

In netNotAvail I chain makeText(...).show() instead of keeping a local Toast. The message text, including its "Netwot" spelling, and LENGTH_SHORT stay as they are, because this is purely a cleanup. The signatures don't change, so no callers need edits. A test would check that the width helper returns widthPixels and the height helper returns heightPixels.